The view-binding classes don't agree on where their lookup helper comes from. This one imports ViewFinder from a package named viewfinder. Others import it from exportDir or viewbinding, or call it fully qualified. None of these is the helper that ButterKnife's runtime provides, even though every class implements butterknife.Unbinder.

The bindings should all use the library's own find-and-cast helpers, so the project has one dependency for view binding and builds cleanly. Every view should still be looked up by the same id, with the same description string, and cast to the same type as today.

This holder binding takes a target and a source View and sets sixteen fields, from ivSpeaker through clPause. Each field is filled by nesting ViewFinder.findRequiredView inside ViewFinder.castView. The calls pass the id, a description such as "field 'ivSpeaker'", and the expected class: ImageView, ProgressBar, TextView, SeekBar or ConstraintLayout. The import resolves ViewFinder to the package viewfinder. The class already implements butterknife.Unbinder.

The problem is the helper's origin. The sibling bindings point at the same-named class in three different packages: exportDir in the cutting activity and the recording detail fragment, viewbinding in the make fragment, and viewfinder here. That is probably several copies of one helper, or some that don't exist at all. Either way it is fragile. ButterKnife already ships these two static methods in butterknife.internal.Utils, and the signatures used here appear to match: findRequiredView(View, int, String) and castView(View, int, String, Class). So I'll switch the import to butterknife.internal.Utils and rename the call sites. Every argument stays exactly as it is.

I could instead keep one local ViewFinder and point every file at it. That would keep a private copy of library code that can drift. It would also still leave the packages to reconcile across files. Depending on the library we already implement Unbinder from is simpler. The cost is leaning on an "internal" package, which is the normal pattern for binding classes written against ButterKnife, so I accept it.

Edge cases are few, because behaviour should not change. A missing id should still throw from findRequiredView, and the message should still be built from the description string. A wrong view type should still fail in castView, naming the field. There are two cases I need to keep straight. tvAudioDelete and tvPauseDelete have "tv" names but are cast to ImageView. That is how they are bound today, and I'm not touching it in this change. Also, "seekBar" is the id itself, not a snake_case id, and it stays that way. In this file the unbind side is out of scope for the rename. In siblings that keep click listeners, the stored views are unaffected too.

Everything else has to change in step. The cutting activity has both its import and its findRequiredView/castView calls swapped. The make fragment has both its import and its calls swapped. The recording detail fragment drops its fully qualified exportDir.ViewFinder calls for Utils; it probably needs the import added too, which still needs a look. Any other binding that references ViewFinder in any of those packages must be converted as well. Once nothing uses them, I should check whether the local ViewFinder sources can be removed. I also need to confirm that the ButterKnife runtime dependency actually includes butterknife.internal.Utils at the version in use.

For a test, I'd inflate the row layout and construct the holder binding on it. It should assert that each of the sixteen fields is non-null and of the expected class. A second case would bind against a layout missing one id and check that an exception mentions the matching description, for example "field 'clPause'". That pins down that the descriptive messages still come through after the swap. A compile-level check that no ViewFinder references remain anywhere would catch the stragglers.